Several Robolectric test classes each define the same private helper that reads a TextView's text by id. The helper for the class name of the next started activity is also duplicated, once as opened and once as next. Each copy has to be kept in step by hand. These helpers should be shared from the common test support so every test reads text and checks navigation the same way.

AfterOrderTest has its own private text(Activity, int). It casts findViewById to TextView and returns getText().toString(), and it backs checks like the wait on tv_address. SearchScanMapTest and FirstScreensTest carry identical copies. MainScreenTest has a private opened(Activity) built on getNextStartedActivity, and OrderingTest repeats it under the name next. TestSupport already holds shared statics like touch, toast and waitFor, so text and opened belong there too, as public statics. A base class would force an inheritance chain onto unrelated tests, so I'll stay with static imports.

In this file I import TestSupport.text statically and drop the local copy, and I tidy the blank lines around order() and swipe(). Behaviour must stay the same: same cast, same toString. The only change is where the method lives. The other classes drop their copies and any imports they no longer need, such as TextView in FirstScreensTest and Activity in MainScreenTest. OrderingTest switches from next to opened but keeps its own text for now. That is worth a later look. The existing tests passing unchanged is the check.